In the set-parameter log history, a row that the list reuses for a different log entry keeps the state of the entry it was first made for. Opening it can show the wrong log's parameters, or leave a stale detail open. Each row should open the detail of the log it currently displays.

Right now getView sets itemView.position only when it inflates a new row, and the comment there even says a recycled row keeps the position it was created for. The shared button listener finds the holder through the button's tag, and buildDetail reads that stored position. So when a convertView is rebound to another entry, opening it builds the detail of the old entry. Any open state (show, the filled detail table, the up-button background) carries over as well.

On every getView, I'll compare the holder's position with the requested one. When they differ, I reset the row: store the new position, clear detail's children, collapse it, restore the down_button_selector background and set show to false. Rebuilding the detail right away would be more expensive, and the lazy build on click already exists. A test should bind the opened newest-log row to the older log, click it, and check that the visible detail has exactly one row, showing "Attic".